On i628 devices, GPIO calls go through the F66 implementation, so the gate and other GPIO operations don't behave correctly on that board. The i628 should use its own GPIO handling. The light controls (white, red, green) exist only on the F66 board. On other boards they should quietly do nothing instead of crashing the caller.

GpioProxy chooses its backing IGpio from Build.MODEL. i618 gets i618Gpio and calls initGate. The i628 branch currently creates an F66Gpio, the same as the default branch, so i628 hardware is driven through the wrong board's logic. I want that branch to create a dedicated i628Gpio, which still has to be written in the impl package next to the others. Whether i628 needs an initGate call like i618 does depends on how that class ends up being written, so I need to check.

The light setters, setWhite, setRed and setGreen, cast mproxy to F66Gpio with no check. Once i628 stops being an F66Gpio, calling any of them on i628 throws ClassCastException, and so does calling them on i618 today. Only F66 has the lights, so I'll guard each cast with an instanceof check and make the call a no-op otherwise. I'm not adding the setters to IGpio, since that would force stub methods onto every board. A test should confirm that i628 resolves to i628Gpio and that the light setters don't throw on non-F66 proxies.